Side-mission spots cannot yet be tied to progress inside their own area. A spot should stay hidden until a chosen level of that area is unlocked, and mission data should be able to say which level that is. Also, a mission that has just been swapped in has no wave yet, so picking it to play should draw a wave and refresh its description and goal text.

Right now the mission info reads cash, gold and stamina, then tries to parse rifle, pistol and melee power in one try block that silently leaves later fields at 0. Nothing records a required level, and Area has no way to ask whether one of its own levels is unlocked. I add an int requiredLevel parsed with Integer.parseInt at the end of that same try block, following the existing pattern. The catch-all has a cost that I keep in the comment: if any weapon power is missing or fails to parse, requiredLevel stays 0, which means the area's first level. A non-integer string also falls back to 0. On the Area side I add isLevelUnlocked(levelIndex), indexing the area's own levels list. An index past the end will throw, so the data has to stay in range. The spot code can then hide a spot when that level is locked.

Missions replaced through replaceSelectedMission carry the -999 wave sentinel. Rather than making every caller check for it, I add select(). It calls pickRandomWave only when the wave is -999 and always calls updateDescription, so the text follows the wave. Tests should check that select on a sentinel mission gets a real wave, that an existing wave is kept, and that a missing weapon power leaves requiredLevel at 0.